The empty-list text in the films screens is driven by paging load states, but the job that updates it reads them through unclear internal paging types and an opaque item-count call. It should read the real paging load-state and adapter APIs, keeping the same behaviour: on refresh error or not-loading, show the text only when the adapter has no items.

Right now EmptyStateJob casts its state to j_2, reads its field a as an F_2, and updates the text only when that is an E_2 or a C_2. It then sets emptyListText to 8 when adapter.a() is at least 1 and to 0 otherwise. The class comment names E_2 and C_2 too, so nobody can tell which load states actually matter. I want it on the androidx paging API: cast state to CombinedLoadStates, take getRefresh(), check for LoadState.Error or LoadState.NotLoading, and use getItemCount() on the adapter. The Loading state and any other state still leave visibility alone.

I use the refresh state on the assumption that field a is refresh; I should confirm that mapping before relying on it. The sibling EmptyStateCoroutine in MovieListFragment gets the same move to CombinedLoadStates and PagingDataAdapter, so both stay consistent. Its null check on the adapter stays, and probably this job needs no such check. The comment should name Error and NotLoading. A test should check three cases: an empty list shows the text, a non-empty list hides it, and a Loading refresh leaves it unchanged.